The base panel API has been reworked, and this depot master panel no longer matches it. It still registers its class tree list through the old child-registration call, takes the tree's layout item through the old accessor, and reaches data stores and the depot and location edit dialogs through the old `Queries` handle. Other panels are moving to the new API: a single child-registration entry point, a panel-item accessor for embedded children, and a per-panel session object. This panel needs to use the same API so that it compiles and behaves like the rest when loading depots and creating or editing depots and locations.

At present the depot master panel builds a `ListView` for the class tree and registers it with `addPanel`. It then embeds `classTreeView.getItem()` inside a `CompositeItemBuilder` in the column layout. Every data access goes through `Queries`: `loadDepots` fetches the `Depot.DepotStore`, and `addLocation` and `editLocation` fetch the `DepotLocation.DepotLocationStore`. The same `Queries` value is passed into `DepotEditPanel.DepotEditHolder.show` and `DepotLocationEditPanel.LocationEditDialog.show`. The other panels being updated alongside this one have replaced their lowercase `queries` field with `session`, and now register children with `addChildren` and take child layout items through `getPanelItem()`. This file appears to be one of the callers still on the old API.

The cause is the shared API move in the base panel and its helpers. Because other dialogs such as `StockSpecifyDialog.select` and `ReplenishSettingDialog.openDialog` are given the session by their callers, the edit dialogs' `show` methods probably now take a session rather than the queries object. Passing `Queries` would then no longer compile, or would hand the dialogs the wrong type. The capitalised `Queries` identifier is unclear here. It might be a field or a static holder, but either way I am replacing it with the panel's `session`.

I am going with a mechanical rename and not an adapter or a deprecated shim in the base class. The sibling panels are being switched outright: `UnderflowPanel` and `FillUpOrderWindow` use `session.getStore`, `session.getRelated` and `addChildren`. Keeping two registration paths would leave it unclear which one sets up child lifecycle. In `FillUpOrderWindow` the old `queries.get` becomes `session.getRelated`, but this file used `getStore`, so I keep `session.getStore` and do not switch it to `getRelated`. The casts to `Depot.DepotStore` and `DepotLocation.DepotLocationStore` stay as they are.

On edge cases, `addChildren` must give the list view the same initialization `addPanel` did before `setDelegateProvider` is called on it, so that tree delegates still resolve. I need to check that `getPanelItem()` on `ListView` returns the same layout item `getItem()` used to, or the class tree group could end up empty. The early returns are unchanged: when the dialog returns null, or when `AccessChecker.checkDepotAccess` fails, the panel still bails out. After an edit, the refresh via `loadDepots` and `selectDepot` still runs against the store from the session.

Beyond this file, `DepotEditPanel` and `DepotLocationEditPanel` need their `show` signatures checked so they accept the session. Any override of the base init hook may also need renaming, since `BuyingPriceDiffPanel` moves from `init` to `initialize`. This panel's setup code is worth a look for the same rename. A test should open the panel and check that the depot list fills from the session's store and that the class tree list view appears in the layout. It should also check that creating and editing a depot or a location round-trips through the dialogs with the session and that the tree is refreshed afterwards.